The order confirmation screen sometimes sends the server an order total that is one cent short. For example, a displayed "19.99" can be submitted as 1998 cents. The amount sent should always equal the displayed total in whole cents, so that payment matches what the customer sees.

On the pay tap, after checking that an address is chosen, the code reads the text of tvAllPrice, parses it with Double.valueOf, multiplies by 100 and casts to long. The cast truncates toward zero. Many decimal totals have no exact binary form, so 19.99 × 100 can land just under 1999 and truncate to 1998. "12.5" happens to be exact, which is probably why the comment's example looked fine. Rounding to the nearest whole cent with Math.round removes the shortfall and still gives 1250 for "12.5". A BigDecimal parse would also work, but it would touch more code for a long field that only ever holds cents. Math.round on a double already returns a long.

The cart-id string built just after this is unaffected. The comment needs updating to say the value is rounded, not truncated. A test should submit a total like "19.99" and check that 1999 is sent, and keep "12.5" giving 1250.